Presenters and fragments across the app, the registration finish presenter included, pick the main-thread scheduler for their RxJava results by calling `iz.a_2.a()`. In one place the IO scheduler comes from `e00.a_2.c`. Nothing in those names says which thread the results land on, so a reader cannot quickly check that view updates happen on the Android main thread, and the pattern keeps spreading. Every such call site should name its scheduler plainly, using the standard RxAndroid main-thread scheduler and RxJava IO scheduler. Behaviour and callback order should stay as they are.

In this presenter, `checkVerificationStatus` sends the verification email. `verifyIdentity` builds a chain that uploads documents and a selfie through `UploadOnSubscribe` and wraps it in `CompletableDoFinally`. Both chains call `.observeOn(iz.a_2.a())` before their `doOnSubscribe`, finally and subscribe callbacks, which go on to touch the view. The comments and the way the results are used tell me `iz.a_2.a()` is meant to be the main-thread scheduler, but the name does not say so. Every presenter that copies the pattern inherits the same doubt.

I plan to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a named wrapper around `iz.a_2.a()` instead, but that keeps an unclear indirection in place and adds another name to learn. Some presenters already inject a `SchedulerProvider`: `NewPasswordPresenter` gets its IO scheduler from `DefaultSchedulerProvider`. Routing the main scheduler through that provider would be the larger refactor. These call sites don't use it for the main thread today, so I stay with the direct RxAndroid call and keep the change mechanical. Where `e00.a_2.c` is used as the IO scheduler in `VerifyPhoneFragment`, it becomes `Schedulers.io()`. I still need to confirm that `e00.a_2.c` really is the IO scheduler and not some custom pool.

The order of operators stays exactly the same. `observeOn` still comes before `doOnSubscribe` and `doFinally`, and the finally action in `verifyIdentity` still runs on success, failure or disposal. One risk needs checking: `iz.a_2.a()` may have been something a test could override. If so, tests that run these presenters without a Looper will need `RxAndroidPlugins` set up to replace the main-thread scheduler. I should also confirm that the RxAndroid dependency is declared for every module I touch.

The same swap applies to the other callers I know about: ConfirmFunds, ZenriRexDetails, NewPassword, ConfirmIdentity, AddPlaidBankAccount, Funds and VerifyPhone. After that I should search for any remaining `iz.a_2.a()` uses. A presenter test should swap in a trampoline main scheduler and then check three things: `checkVerificationStatus` still shows and hides loading around the call, `verifyIdentity` sends errors to the error consumer, and the finally action still runs.